The generated serializers, AnimatedPayloadSerializer among them, lean on an app-level helper, EatsComposeUtils.emptyArray, for their empty type-parameter serializer array. They also attach class annotations with addClassAnnotation. These serializers should rely only on what kotlinx.serialization itself provides. That keeps them consistent with the library's own helpers and free of an unrelated app utility.

AnimatedPayloadSerializer builds a PluginGeneratedSerialDescriptor named "animated" with a single required "payload" element. It attaches a SerialAnnotationImpl(22) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray, which ties a serialization class to an app compose utility for nothing more than an empty KSerializer array. kotlinx.serialization already exposes that constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I will import it and return it. Keeping a local empty array would just copy what the library ships.

For the annotation I will call pushClassAnnotation on the descriptor, which is the descriptor method the other sibling serializers use too. The annotation value, the element setup and the type's lack of type parameters all stay the same. The same edit repeats across the other generated serializers. One of them also passes the descriptor to endStructure, which this file probably should be checked for as well. A test should confirm that typeParametersSerializers returns an empty array and that the descriptor still carries exactly one class annotation.